When a user has no sheets, the player automatically creates a "我喜欢" (favourites) sheet. After that, the player still treats the favourites list as not ready, so checking whether a song is liked keeps failing for that user. A freshly created favourites sheet should immediately count as ready and empty.

In MusicPlayer's sheet-list callback, the case where data.size() == 0 creates a "我喜欢" sheet seeded with one song id and then removes that song. When the removal succeeds, the onNext stores sheetId into sDefaultFavouriteSheetId. It never sets sMostLikeMusicList, though, so mostLikeContainsMusic keeps reporting the list as not ready. The existing comment even says this. The sheet is known to be empty at that point, so the right state is an empty list, assigned in the same success callback as the id.

I'll set sMostLikeMusicList to a new empty list there, using Lists.newArrayList, alongside the id. I'll also rewrite the comment so it says the id and the empty song list are stored together. I considered leaving the list null and relaxing the readiness check instead, but that would blur "not loaded" with "empty". If the removal fails, neither value is set, which stays as it is now. A test should start with no sheets and check that, after creation, the favourites check answers "not liked" instead of "not ready".